The points flash-buy goods fragment still uses an older dialog helper and an older paged-list view contract, while other screens are moving to the app's common dialog and load-more view contract. The two calendar-permission prompts on this screen should look and behave like the app's other dialogs, and the list should plug into the same loading contract as the other paged lists. The prompt texts, the button labels, what each button does, and how the list refreshes and pages should stay exactly as they are today. Only the shared building blocks should change.

Today `PointGoodsFragment` implements `HotGoodsView`, `SpecialGoodsView`, `FlashBuyListView<ListResourceBean>`, `ScrollableHelper.ScrollableChild` and `PageListView<ListResourceBean>`. When the user sets or cancels a reminder on an item in `pointWrapper.listNoStart` and calendar access is missing, it opens one of two prompts built with `AlertDialogBuilder`. If `isShowCalendar()` is false for the selected item, the prompt reads "系统提醒功能未开启，无法成功设置提醒，赶快去开启吧~" with "取消" and "设置". Otherwise it reads "取消失败，请先开启系统日历权限" with "取消" and "确定". In both, the positive `OnButtonClickListener.onClick(DialogInterface)` opens settings inside a try block.

I want this screen on the common dialog and the load-more view contract. I am not deleting `AlertDialogBuilder`; it even gains a `setTitle(int)` overload. So the point is consistency, not removal.

I switch to `CommonDialog` and leave everything else alone. That means the same `setMessage`, `setNegativeButton("取消", null)` and `setPositiveButton` chain, with a `CommonDialog.OnButtonClickListener` whose `onClick(DialogInterface)` body is unchanged. I still need to confirm that `CommonDialog` has these exact signatures. I also need to confirm that a null negative listener just dismisses the dialog, as it did before. Whatever the settings-intent try block catches, it keeps doing, so a missing settings activity stays handled the same way.

For the list, I replace `PageListView<ListResourceBean>` with `LoadMoreView<ListResourceBean>`. Judging from `RecommendGoodsLoader`, that contract is probably `showData`, `appendData`, `setHasMore`, `onLoadFinished` and `onLoadMoreFinished`. I need to check the fragment's existing overrides against it, including names and `@Override` annotations. Any method that `PageListView` had under a different name has to be renamed or mapped, or the fragment won't compile. Whatever presenter calls this fragment through the old interface type also needs a look.

A test should open both prompts and check the messages and button labels. It should check that "取消" dismisses, and that the positive button leads to app settings so `onActivityResult` can request the permission again. It should also confirm that the first load, load-more, and the has-more footer for the going and not-started lists behave as before.